Several local variable names in NotificationService's feed-polling path are misspelled or unclear. The background-data flag is called bservice, which says nothing about what it holds. The channel list is called lsitechaine, a typo. This makes the polling logic harder to read and review. It also fits with a wider cleanup of similar misnamed fields and locals in the app. The names should say what the values are, and the service's behaviour must stay exactly the same.

In onStart-style setup, the service takes a wake lock and then reads ConnectivityManager.getBackgroundDataSetting() into a boolean named bservice. If that flag is false, it calls stopSelf and returns. Otherwise it builds a Config, merges config lists "0" and "1" into a List<ChaineData> named lsitechaine, and adds its size to nbFeeds. If the list is null or empty it stops the service. If not, it loops backwards over the list and launches one PollTask per channel on THREAD_POOL_EXECUTOR. Each task's URL is the "feedsUrl" preference plus the channel's channelId. The code works, but bservice hides that it holds the background-data setting, and lsitechaine is a transposed spelling of "liste chaine".

I'll rename bservice to backgroundData and lsitechaine to listeChaine. I'm keeping the French "liste" so the name matches the ChaineData type, rather than switching it to English. Both are method locals, so the rename stays inside this method. Every use needs updating, or the code won't compile: the declaration, the getBackgroundDataSetting assignment and the early-stop check for the flag; the declaration, the assignment, addAll, the size added to nbFeeds, the null/empty guard, the loop bound and the get(i).channelId call for the list. The comments about nbFeeds and the per-channel tasks stay accurate without edits.

The same cleanup fixes names elsewhere: nbStartedFeeds in SplashScreen, preferences in BootReceiver, articleList in ArticleAdapter, and ARG_ARTICLE and the menu-item locals in ArticleDetail. None of those touch this file. Since this is a pure rename, no new behaviour needs testing. A successful build plus the existing paths is enough to confirm it: the stop with background data off, the stop with an empty channel list, and one task per channel.